The foundation library keeps StringUtils and Disposable in several different packages, so modules disagree about which one to import. Each should live in one canonical place that all code uses. The tracking object factory's disposal of its tracked instances must also be callable by outside code.

This class imports StringUtils from the core package and Disposable from core.lifecycle. Other modules pull their StringUtils from common, utils, text and other packages. I'm pointing everything at util.StringUtils and at common.lifecycle.Disposable, whose dispose() is declared on an interface and so is implicitly public. TrackingObjectFactory.dispose() is protected. It walks this.disposables in creation order while holding this.lock, the same lock create uses. If the factory, or a subclass of it, is meant to be handled as a Disposable, a protected dispose() cannot satisfy the interface and cannot be called from outside the package. Making it public is the smallest fix. I could add a separate public wrapper method instead, but that would leave two entry points for the same teardown.

Any subclass that overrides dispose() as protected will stop compiling, so I still need to check for overrides. The wider migration touches more than imports: Logger moves to util.logging, call sites switch join to concat and stackTraceString to throwableToString, and ManagedContainer's exclusive() becomes suppressRegistration(). A test should call dispose() from outside the package and check that tracked instances are disposed in creation order.